Picking a profile picture with the camera on the personal info screen can go wrong if Android destroys and recreates that screen while the camera app is open. This is common on phones short of memory. When the user comes back with a photo, the screen no longer knows where the camera saved it, so the crop step does not get the captured file. The photo should survive the recreation: after returning, the crop step should open on exactly the file the camera wrote.

PersoninfoSetActivity starts the camera from the "take picture" choice in the dialog behind the selectpicture button. It passes a file Uri as MediaStore.EXTRA_OUTPUT. When the result comes back in onActivityResult, it starts the crop activity with that Uri as its data. The Uri probably lives only in an instance field. If the system kills the activity while the camera runs, a fresh instance receives the result with no record of where the photo went. The camera also returns null data when EXTRA_OUTPUT is set, so the Uri cannot be recovered from the result intent.

The fix is to keep the output Uri in the instance state: write it in onSaveInstanceState and read it back in onCreate. That is simpler than re-deriving the path from a fixed file name, which could go stale. It also beats falling back on the result intent, which carries nothing here. Two edge cases need care. The saved state can be empty on a normal first launch, so the restore must tolerate a missing value. A cancelled camera must not start the crop. The camera writes to external storage, so the test has to mark it mounted for the path to be built at all.

The test builds the activity with a controller so it can be recreated. It drains the intents that login left behind, taps through to the camera and captures the requested output Uri. Then it writes a picture there, recreates the activity, and delivers RESULT_OK with null data to the new instance. It should pin down that the next started activity, the crop, has exactly that Uri as its data. The same pass also covers a binding countdown that must stop once its screen is destroyed, and a recycled family tile that must hide the admin badge. Those fixes go in their own files.